The shared toolbar view, like the loading view and the edit text beside it, is written against unclear aliases (`g`, `o_2`, `a_2<e>`, `StyleIds`, `LayoutIds`) instead of the androidx lifecycle API, the standard Kotlin function types and the app's `R` resources. Screens therefore cannot register it as an ordinary lifecycle observer or hand it a plain Kotlin lambda for the back button. A signed-in change-password screen needs exactly that. The toolbar should keep behaving as it does today: same attributes, same layout, same back-button rules, and the listener is still cleared on destroy.

Today the toolbar implements an interface named `g` and marks `onFatherDestroy` with `@o_2(i.n.e.a_2.ON_DESTROY)`. The click listener is typed `a_2<e>`. It reads styleable attributes and inflates its layout through `StyleIds` and `LayoutIds` from `app.ids`. The behaviour is straightforward. The left icon, title text and title colour (black by default) come from the typed array, which is then recycled. The back button is wired only when `leftIcon` is non-null. Its click handler reads `leftClickListener` at click time and invokes it if it is present. On destroy the listener is set to null.

The problem is the types, not the logic. A caller written against androidx and Kotlin cannot pass a `Function0<Unit>` where `a_2<e>` is expected. It also cannot add the view to a `Lifecycle` as a `LifecycleObserver` when the view only implements `g`. The change-password activity is a good example: it builds a `Function0<Unit>` that calls `finishAfterTransition()` and returns `Unit.INSTANCE`. So the public surface has to speak those real types.

I'll map each alias directly to its standard counterpart and leave everything else alone. `g` becomes `LifecycleObserver`. `o_2` with the destroy event becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `a_2<e>` becomes `Function0<Unit>`, which changes both the field and `setOnLeftImageButtonClickListener`. `StyleIds` and `LayoutIds` become `R.styleable` and `R.layout` from `cn.galnovia.app.R`. I could wrap the old types in adapters instead, but that would keep two vocabularies alive, and other callers would still need converting. `ViewIds` stays on `app.ids`. This file only needs style and layout ids from `R`, and moving view ids is a separate step that needs its own look.

The edge cases all come from keeping behaviour identical. Because the listener is read when the click happens, a listener set after construction still works, and the signature change must not capture it any earlier. After `onFatherDestroy` the field is null, so clicks silently do nothing, and `viewCache` keeps its entries as the comment says. When the left icon attribute is absent, the button keeps the visibility it has in the layout. A missing title colour still falls back to `Color.BLACK`.

The same migration has to happen in the sibling views so the `ui` package is consistent. `GalnoViaLoadingView` moves to `LifecycleObserver`, the annotation and `R` ids, alongside its own `ViewLifecycle`. `GalnoViaEditText` moves to `Function2<…, Unit>` with `invoke`, and its trimming call becomes `StringsKt.trim`. Its create and destroy hooks take the androidx annotation. Other callers of `setOnLeftImageButtonClickListener`, and anything else typed against `a_2<e>` or `g`, probably need updating too and still need a search across the project.

A test should pin down four things. First, a view inflated with the toolbar attributes picks up the left icon, title and colour through the `R.styleable` indices. Second, a `Function0<Unit>` set after construction is invoked exactly once per back click. Third, after the owning lifecycle reaches ON_DESTROY with the toolbar registered as an observer, `onFatherDestroy` has run, and further clicks invoke nothing. Fourth, without a left icon, the button is not wired.